The main screen offers no way to reach the database and backup screen, and no way to export the recorded movements. Users who want to create or restore a backup, or send their movements to a spreadsheet, have nowhere to start from. Two entry points are wanted on the main screen. One opens the backup screen in place. The other exports every movement, oldest first, as a spreadsheet and opens the usual share sheet so the file can be sent or saved.

ActivityMain wires its buttons in onCreate. The add-records and DailyExpenses4 buttons start activities. The accounts button swaps FragmentAccounts into R.id.container. The layout probably has room for a database button and an export button, but neither has a listener, so nothing happens when they are pressed. The backup tests build ActivityMain and then click R.id.buttonDatabase to get there, so that button has to open FragmentDatabase.

For the database button I'll copy the accounts pattern: replace the fragment in R.id.container and commit. For export, the code already has DialogShare and FileShare.setFileExcelFromMovementList, which take a movements cursor plus order and orderBy ints. I'd rather reuse that path than write a second exporter. I'll query table_movements through a new Database's readable database, sorted by date_idx so the oldest rows come first. I'll pass 0, 0 for order and orderBy, though what those values mean in FileShare still needs a check.

The cursor goes in try-with-resources so it closes right after the sheet is built, before dialogShare.show. That only works if setFileExcelFromMovementList reads everything at once, which its while-moveToNext loop suggests. An empty table should still give a file with just the header row. A test should press the export button and check that a share dialog shows and the file's rows follow date order. It should also check that the database button lands on FragmentDatabase.